Reading the SNR margin from a ModemTypeC modem crashes when the reply to "show wan adsl" is shorter than expected, for example when the line is down and the status output has only a few lines. The check should then report no value, as it already does for a missing label, and not throw.

Both the downstream and upstream margin readers split the telnet reply on newlines and take a fixed line: the ninth (index 8) for downstream and the tenth (index 9) for upstream. Any reply with fewer lines throws ArrayIndexOutOfBoundsException, and the comment even records this. A short reply is a normal modem answer, such as a driver version line plus "Status Down", so it should behave like a reply that lacks the "snr margin" label and give 0.

The smallest fix is to bound-check the array and use an empty string when the index is past the end. The empty string then falls through the existing contains check to the same 0 result, so the parsing logic stays shared. I should update the comment to match. A test should feed a two-line reply and check that both directions report the no-reply message rather than crashing.